When the web application starts, it picks the data folder, reads the options and sets the frameworks folder. It never loads the plugins or frameworks that sit in that data folder, so they are not available to the editor. Nothing in the context tracks how many WebSockets are open either, so monitoring code has nothing to read. Startup should load both and publish a counter of open WebSockets in the servlet context.

Right now the start listener resolves dataDir and calls EditorVariables.setFrameworksDir with the "frameworks" folder under it. It then builds an InternalWebappPluginWorkspace with a MemorySessionStore. At no point does it load the plugins or frameworks found on disk. That folder is only recorded. I want the loading to happen here because this listener is declared first in web.xml, so everything after it can count on plugins and frameworks already being present. WebappAuthorDocumentFactory already exposes loadPlugins and loadFrameworks. I call loadPlugins with the "plugins" subfolder of dataDir. For frameworks I pass EditorVariables.getFrameworksDir() instead of building the path a second time, so the loaded folder always matches the one that was just set.

The ActiveWebSocketsGauge goes into the context under its own class name. That gives consumers a predictable key. Whatever WebSocket code increments it probably still needs a look, to confirm it reads that same attribute. Loading comes before the workspace is installed. Plugins may want services from the workspace, so that order is worth checking. I also need to find out how the loaders behave when the plugins folder does not exist on a fresh data dir. A test should pin down that after contextInitialized the gauge attribute is present, and that startup still succeeds when the plugins folder is empty or missing. The class Javadoc gets updated to mention the new duties.